Signed-in screen tests that start playback leave the video player alive after they finish. The next test that plays a title may then pick up that leftover player instead of building its own. The new test of the home page's continue-watching row depends on a fresh player. Each test should end with its player released, the way leaving the screen would release it.

Today the test rule PhoneBackend starts a BackendStandIn before each test and installs the app's providers through StartApp.installProviders. After the test it only stops the backend. The player comes from VidiHandler.getInstance(), so it probably survives across tests in the same process. A test that plays a title and never tears the screen down leaves that player behind. A later play, such as the new home-page continue-watching test that resumes episode 1112 and checks its position falls between 900,000 and 960,000 ms, could then reuse stale state.

I will release the player in after(), before the backend stops, because the rule already owns per-test cleanup and every test class that uses it gets the fix at once. The alternative is a teardown in each test, which is easy to forget. I wrap the release in runCatching because some tests never play anything, and releasing a player that was never created or was already released must not fail the test or stop backend.stop() from running. The rule's doc comment needs to say this too.